The stock tips pages each make a theme colour semi-transparent in their own way. One calls `alpha(colorHex = …, alpha = …)`, another uses an `.a(…)` extension. The loading overlays should all go through one shared theme helper, so the dimmed background is produced the same way everywhere.

Right now `LoadingOverlayAttr` builds its overlay background with `alpha(colorHex = this.page.theme.background, alpha = 0.5)`, imported from the base theme package. The tips-config overlay does the same job with `page.theme.background.a(0.5)`. These are two helpers with different shapes for one operation. The aim is a single entry point, `withAlpha(color, alpha)` from `com.tencent.qqstock.kuikly.base.theme`. Here I swap the import and the call. I keep 0.5 so the existing comment about content showing through underneath stays true.

I am not rewriting everything to the `.a()` extension style. A plain function call reads the same in both overlay files and does not rely on an extension being in scope. I still need to check that `withAlpha` returns what `backgroundColor` expects. I also need to check whether the old `alpha`/`a` helpers have other callers before anything drops them. A quick check should confirm the overlay colour is unchanged: the theme background at half opacity.